The entity classes carry many getters and setters that nothing in the app calls, and the clutter hides which fields are actually read or written. Strip the unused accessors from BrandCouponEntity and the other data classes, keeping everything that is still used.

BrandCouponEntity has a setter for every field, but setSuitablePlatform, setCanUse, setLimit and setUseReason seem to have no callers. The fields are probably filled by JSON deserialization, which in the usual setups writes fields directly instead of going through setters. So these methods are dead weight. The matching getters (getSuitablePlatform, isCanUse, isLimit, getUseReason) and the isSelect accessor stay, because display and selection code probably reads them. The same cleanup applies across the other entities, and in some of them an unused getter goes instead, for example getVipUrl in UserEntity.

I delete only what a usage search finds no callers for, rather than switching to Lombok or making fields public, so the change stays small. Before deleting anything, I still need to check for reflection-based or name-based serializers that need a setter, and for subclass overrides. No test is needed: a clean compile of the whole project, plus a check that the coupon list still parses and shows its usable and limit states, is enough.